Network calls across the screens are tagged with bare integer request codes such as 26, 514 and 608. Each code is repeated between the `_PostEntry` call and the matching `onNetSuccess` case. A typo or a reused number quietly sends a reply to the wrong handler. The codes should be named, shared and kept in one place.

Right now the banner detail screen calls `_PostEntry("index/findBannerDetail.do", param, 26, true)` and then switches on `case 26` in `onNetSuccess` to parse a `HomeAdvert`. The two 26s are tied together only by convention. The same pattern repeats in other screens with 514, 262, 599, 608 and more. Nothing stops two endpoints from sharing a number, and nothing says what a number means. I want named compile-time constants under `Urls.ActionId` in the configs package, one per endpoint. Each screen then uses the same name in both the post and the case label. They have to be `static final int` constants so they still work as `switch` case labels.

An enum or a per-class constant would either break the int-based `onNetSuccess` signature or leave the numbers scattered again, so a central holder of ints fits best. Each touched file needs the `Urls` import. The constant values should probably keep the old numbers, so that any other code still matching on a raw int keeps working; that needs a look. A check worth adding is that every `ActionId` value is distinct.